The scan pipeline's settings and filter types carry short, meaningless names such as td.d_2 and td.a_2. Their fields are single letters like o and n. Code that picks a callback type or checks a scan mode reads as magic, and it is hard to tell which value is which. I want these types, and the fields the pipeline reads, to have descriptive names that match their role in Bluetooth LE scanning. Behaviour must stay exactly the same.

Right now ScanPipeline holds a td.d_2 config and a td.a_2[] of filters. It switches on config.o to choose a retry transformer: callback types 2, 4 and 6 wrap the first-match, match-lost or combined emulator, and anything else uses sd.j_2.a. It reads config.n as the scan mode and throws IllegalArgumentException("invalid scan mode ...") unless the value is between -1 and 2. It then builds a fixed td.d_2(pool, 1, 0L, 1, 3, true) for the emulated scan. The comments explain all of this, but the type and field names give no hint of it.

I'm renaming the types rather than adding wrapper classes or accessor methods. The values are plain constructor arguments and public fields, and a rename keeps every call site's semantics. So td.d_2 becomes bluetooth.scan.ScanSettings, with o renamed to callbackType and n to scanMode. td.a_2 becomes bluetooth.scan.BluetoothLeScanFilter, and td.c_2 becomes bluetooth.scan.ScanResult, whose fields become bleDevice, rssi, timestampNanos and scanRecord. Constructor argument order stays as it is, so (pool, 1, 0L, 1, 3, true) and the ten-argument filter call in FloorplanSource keep the same meaning.

Other users have to move with this. FloorplanSource's settings and filter, the casts in SwitchTransform, and StatusMapper's withStatusCode copy all need updating. Other references to the old td names probably exist too, including AppUtils.loadWithTimeout and v_2's constructor, and those still need a look. A test should pin down three things: an out-of-range scan mode still throws, callback types 2, 4 and 6 still choose their wrappers, and StatusMapper still copies every field except the status, which it sets to 2 or 3.